Every Robolectric test that touches the app's Room database has to carry its own teardown. Each one closes the database and clears the AppDatabase singleton through reflection, so the next test's application can open a fresh one. This is copied into many test classes, and a new test that forgets it leaks a stale, bound database into later tests. The cleanup should happen once, for every test, without each test asking for it.

Right now about ten test classes, in Java and Kotlin, each hold an @After method. It calls AppDatabase.getAppDatabase(app).close() and then uses reflection to set the private static INSTANCE field to null. All of these tests run under TestSubWayApplication, which Robolectric builds fresh for each test and terminates afterwards. That makes its onTerminate the natural single place for this teardown. I override onTerminate, call super first, then read INSTANCE by reflection, close it if it is non-null, and null it out.

Reading the field directly is better than calling getAppDatabase as the old teardowns did. That call would create and open a database for tests that never used one, only to close it again. A ReflectiveOperationException is wrapped in IllegalStateException, as the existing reflection in this class already does, so a renamed field fails loudly.

Every per-test @After and its now-unused imports then go. In RemotePrintingSettingsTest the comment about one database per process is left without its method and probably deserves a look. A test should pin down that consecutive tests each get a working, freshly opened database with no leftovers.